Several local-data manager classes use variable names that do not match what they hold, which makes the code confusing to read and maintain. In MatchItemManager, the list of SendMatchItem rows is named "path", each mapped row is "hunt", and the friend returned by getFriend is "task". Sibling managers have the same kind of misleading names. Please rename these variables so each name says what it holds, such as a list, an item or a friend. Behaviour, queries and public method signatures must stay exactly as they are. This is a readability cleanup only.

Today the page query in MatchItemManager builds a List<SendMatchItem> from match_item, ordered by time descending with a limit of fromIndex and pageSize. It stores the result in a local named path, and inside the RowMapper each row object is called hunt. getFriend in the same class keeps its result in task, both in the outer scope and inside the anonymous mapper, where a second local task shadows the name. None of these names says what the value is. path suggests a file path, hunt and task suggest other domain objects, and the shadowed task makes it harder to see which variable is returned where.

The cause is probably that these methods were written by copying a template and only partly adapting it. I see the same names elsewhere: FriendManager.getFriend also uses task, SpeakManager uses hunt for IMMessage rows and path for the HistoryChatBean list, and OffLineManager keeps its singleton in a field called matchManager and has a misspelled timestmap local. So I want a consistent pass over all of these files, not a fix to just one.

I am limiting the work to renaming local variables and one private static field. I could extract a shared mapper or merge the duplicated getFriend, which sits in both MatchItemManager and FriendManager with the same query against im_friend. But that would change structure and call sites, and it is a bigger decision than this cleanup. I keep the rename local: list for the query results, item for a SendMatchItem row, friend for the UserInfo, msg for an IMMessage, offLineManager for the singleton field and timestamp for the offline value.

Shadowing needs care. In getFriend the inner friend declared in mapRow shadows the outer friend, exactly as task did. That compiles because a local declared inside a method of an anonymous class may shadow a local of the enclosing method, and mapRow only captures the final parameter userId. The renamed code keeps the same scoping. In OffLineManager the field is private static, so renaming matchManager to offLineManager affects only getInstance and destroy in that class. I still need to check that nothing else refers to it by reflection, which is unlikely. Every SQL string, column name, bind argument and setter call stays character-for-character the same. So the order-by-time-desc paging, the null return for an empty userId, and the 0 default for the offline timestamp all behave as before.

Nothing outside these files should need to change, because no public method name, parameter or return type moves. The existing comments are still accurate after the rename, including the note that the friend query does not select userId and the note about Long.valueOf throwing on non-decimal text. I will compile the whole project to confirm that no stale reference to an old name is left.

Tests here should pin down that behaviour did not change. For getMatchItem paging, seed match_item with a few rows and check that page 1 returns the newest rows first, with each field mapped. For getFriend, an empty userId returns null, and a seeded im_friend row comes back with the passed userId plus nickName, avatar and description. For getOfflineSt, no row gives 0 and a stored decimal string gives that value.